On the itinerary summary screen, the test does not check the word shown beside the back arrow, or the hint on the empty vehicle field. Both should read as intended ("Back" and "Choose a car"), and a test should catch it if either goes missing or changes.

Today the test for ItinerarySummarActivity builds the screen and waits for getGarageDialog() to be non-null. It then clicks tvVehicleValue, picks the first car and inspects the recycler view. Nothing confirms that the header gives the back arrow a readable word or that the vehicle field tells the user what to do before a car is chosen. Other screen tests are gaining the same back-label check, for example the ADAS buy and pay-result screens and the charging history screen. This screen should match them.

I'll reach the label the same way those tests do. I take ivBack's parent as a ViewGroup, read child index 1 as a TextView and expect "Back". This assumes the label is the second child of that parent layout, so if the header layout differs here I need to check it. I'll also assert that tvVehicleValue's hint is "Choose a car". Both checks belong after the dialog is ready and before the click, while the field is still empty and no car has been picked.